The auto-boost switch does not follow what the user picks. Its handler decides only on whether AutoBoostService is running. Turning the switch on can stop a running service, and turning it off can start one. The service should run exactly when the switch is on.

In the listener's onCheckedChanged, the code saves the preference and writes "boostEnabled" = checked. It then asks ServiceUtils.isServiceRunning whether AutoBoostService runs. If it is not running, it calls activity.startAutoBoostService(); otherwise it calls stopAutoBoostService(). The checked value is never used in that choice. So the handler toggles against the current service state rather than the switch state. That breaks whenever the two disagree, for example when the service was killed while the switch stayed on, or is still alive after the user turned it off. The switch then flips the service the wrong way.

I'll branch on checked instead. When on, I keep the running check so I don't start a second instance. When off, I call stopAutoBoostService() without checking, which is probably harmless if nothing runs, though that still needs a look. A test should cover both mismatch cases: on with the service already running keeps it running, and off with it not running leaves it stopped.